The status-row helpers for list screens (loading, empty, error rows) are called three different ways across the theater tab fragments. We want one consistent binding call everywhere, so every list wires status rows the same way and they are easier to maintain.

In this staggered two-column fragment, the onBind block takes the holder's model, checks it is a StatusItem, and passes it to holder.bindItemStatusView. The sibling fragments differ. The rank list calls bindItemStatusView as an extension. The normal three-column list calls bindItemStatusView(this, model). The with-top fragment uses a separate pair, addStatusItemTypes and bindStatusItem. Having several names for the same job in the statusview package is confusing and lets callers drift apart.

I'm settling on addItemStatusViews for registration and onBindItemStatusView as a holder extension for binding. The "onBind" prefix matches the adapter callback it runs inside. Here only the import and the single call change. The StatusItem check and the other row types stay as they are. The statusview package itself still needs a check that it exposes onBindItemStatusView as a holder extension and no longer depends on the old names. Compiling every fragment is the main test. A quick check that status rows still render their states would confirm nothing shifted in behavior.